ActivityNavigator's launch helpers are named inconsistently: startSelect, startAddFriend, startMyQrCode, startLoginActivity, openRegister and so on. Several near-duplicates also open the same screen, such as the password-login variants. Callers should use one predictable name per target screen, derived from that screen's activity, so navigation code is easy to find and read.

In this popup, the "start group chat" item builds a SelectParameter with SelectType.CreateGroup and passes it to ActivityNavigator.startSelect. The "add friends" item calls startAddFriend, and "my QR code" calls startMyQrCode. Each then reports an analytics event and dismisses. Those names say little about which activity opens, and they differ from the rest of the navigator. Other call sites use openRegister, startMain, or a separate helper per password-login entry point. So I'm settling on one convention: start plus the activity class name. Here that gives startBaseSelectFriendsActivity, startAddFriendActivity and startQRCodeActivity. The arguments, including the cast to Context, stay as they are.

Keeping the old names as aliases would preserve the inconsistency, so I'm renaming outright. That means every caller has to move at the same time: MineFragment, the login and splash screens, and probably more. Collapsed duplicates such as startPasswordLoginAgain becoming startLoginPwdActivity need a check that they really opened the same screen. A test should confirm that each popup item still launches the same activity with the same extras and reports the same event.